Click binding in the generated binding classes goes through several separate helpers, each a class named ClickBindingAdapter but living in different packages such as app.click and app.view. The setOnClick behaviour should come from one shared place, so that every binding wires clicks the same way and the duplicates can go.

Right now this binding imports app.click.ClickBindingAdapter and calls its setOnClick for photoView and footerLayout. It passes the clickListener field of two ClickHolder instances, and it only does this when _dirtyFlags2 is non-zero. Another binding uses app.view.ClickBindingAdapter with an action field instead. So two helpers share one name but not one contract. I will point every setOnClick call at the one shared Kotlin extension in app.view, reached from Java as ViewExtensionsKt. The dirty-flag conditions stay as they are, so listeners are still rebound only when they would have been before.

This file already passes clickListener, so only the import and the call target change here. Other bindings still need a look. Some read fields like action or listener, and those fields probably have to become clickListener. Some still use ClickCommand, and those probably move to ClickHolder. A test should check that clicking photoView and footerLayout fires the right holder's listener, including after a rebind.